Listeners of the `online` stream on the driver service receive empty `Optional` values whenever the driver properties are missing or cleared. They then have to guard against empty values themselves, or they misbehave. Subscribers to `online` should only be notified once the driver properties are actually present. `online` should not replay or forward empty states.

Today `online` is simply the same `BehaviorSubject<Optional<Message2>>` as `preferencesSubject`. Any subscriber immediately gets the current value, which may be an empty `Optional`, and every later empty emission as well. The doc comment describes it as "new driver properties", yet nothing stops empties from reaching listeners. I want `online` to be `preferencesSubject.filter(Optional::isPresent)`. The subject itself stays untouched for internal users that really need to see the empty state, and only the public alias changes. Filtering at the source is better than making each listener check `isPresent`.

A filtered stream is a plain `Observable`, so the field type changes from `BehaviorSubject` to `Observable`. Anything that calls `onNext`, `getValue` or `hasValue` on `online` will break. Those call sites need a look, and they probably should use `preferencesSubject` directly. Late subscribers still get the latest value when it is present, because the filter sits on a BehaviorSubject. A test should show that an empty current value yields no emission, and that a present value is delivered, including to a late subscriber.